In the settings screen fragment, the field that holds the list of profile fields still missing for the current flow (withdrawal, deposit, transfer or home, wallet or services, or the single "pin" entry after a PIN is saved) is called `dates`. That name says nothing about what the list holds and misleads anyone reading the visibility logic or the token-update calls. Rename it to something that says it holds missing fields, and keep the nearby comments in step. Behaviour must not change at all; this only makes the code easier to maintain.

Today the fragment keeps a package-private `List<String> dates`. On load it is set from the token's extra info according to `type`. WITHDRAWAL uses `getMissing_fields_to_withdrawal()`. DEPOSIT uses the deposit list. TRANSFER and HOME use the transfer list. WALLET and SERVICES use the create-wallet list. PIN, DATA and QUESTION types leave it as it was. For any type other than PIN and DATA, the loop lowercases each entry and compares it against the identification, phone and name constants to show `containerId`, `containerPhone` and `containerName`. In `onUser` the field is replaced by a fresh list holding just "pin". Then `onUser`, and the two places near the ordering comments, pass it to `updateToken`.

The problem is only the name. Nothing in these lists is a date. Each entry is the name of a profile field the server says is still missing. Someone reading `updateToken(dates)` would reasonably assume dates are being written into the token, when the call actually clears fields from the missing lists. A clearer name removes that confusion.

I'll rename the field to `missingFields`, which matches the getter names (`getMissing_fields_to_*`) and the wording the comments already use ("the missing lists"). I could rename it to something per-flow, but one field holds whichever list applies, so a general name is right. I could also make it a local variable, but it can't be one. Its value has to survive between the load path and the later `onUser` and `onPerson` callbacks, and a comment already relies on it being null on first load or ["pin"] after `onUser`. It stays a field of the same type and default, and I won't change the `new ArrayList<>()` plus `add("pin")` sequence either.

Every use has to move together. That means the declaration, the four assignments, the null and size check, the loop, the four comparison lines, the `onUser` reassignment, and the three `updateToken` calls. I'll also update the two comments that name the field: the one above the type branches and the `onUser` Javadoc. They should keep saying exactly what they say now, just with the new name. The field isn't private, so I'll search the project for any outside access to `dates` on this class. None should exist, but that needs a check. It's also worth searching for a bare `dates` identifier that might resolve to some other symbol once the field is gone. The compiler will catch any reference left in this file.

There are no new edge cases, because the logic is untouched. The null guard before `size()` remains. The lowercase comparison remains, and so does the empty PIN branch. PIN and DATA still skip the visibility loop. The ordering rule also still holds: the token saves come before `updateToken` in the `onPerson`-style paths.

No test is strictly required for a rename, and compiling is the main check. If coverage exists or gets added, it should pin down three things. First, for each flow type, the right container becomes visible for identification, identification-number, phone, name and legal-name entries, in any letter case. Second, PIN and DATA types show none of them. Third, after `onUser` only "pin" is cleared from the stored token's missing lists.